The version-check messages (latest version, new version available, and error) are only built inside the version command, so other parts of the plugin cannot show the same formatted output. Make that formatting reachable from elsewhere, so the same configured, colourised text appears wherever a version result is reported.

Today CommandVersion builds its version replies through three private static helpers. formatLatestVersionMessages fills %latest-version% into each line of LoadMessages.LatestVersionMessage and colourises it with ColorsUtils.c. formatNewVersionMessages does the same kind of thing for LoadMessages.NewVersionMessage using both the latest and current version. formatErrorMessages turns a null error message into an empty string first, because String.replace rejects a null replacement. Because the helpers are private, any other caller that wants to report a version result, probably an update check that runs outside the command, would have to copy this logic, and the copies could drift apart.

I could move the helpers into a separate utility class. The simpler fix is to make them public static where they are. The bodies stay as they are, so the null handling and the placeholder substitution stay in one place. I still need to check the callers in other files and point them at these methods. A test should pin down that the placeholders are replaced, that colour codes are applied, and that a null error message produces lines without throwing.